Several manager classes each hand-build the same AspectJ plumbing to run the spec-based argument extension around a hook: an anonymous AroundClosure, a join point, and a call to the long generated advice method. This duplication is fragile and noisy. Each should instead make one shared call, with unchanged behaviour.

In BOMManagerImpl, aroundSpecBasedArgument packs bomItem and entity into an array. It wraps a closure returning null in an anonymous AroundClosure, builds a join point with Factory.makeJP using this as both this and target, and calls the ajc$around$...$ddd1a06e advice on SpecBasedArgumentExtensionImpl.aspectOf(). ServiceConnectivityManagerImpl and ServiceManagerImpl repeat that pattern, and ServiceManagerImpl already threads a Callable body through it. The helper belongs next to the aspect, in SpecBasedArgumentExtensionImpl, as a static around(part, target, args, Callable). That way the mangled advice name and the AroundClosure import live in one place, rather than every manager keeping its own copy.

Here the private method stays, since its comment and signature document the hook. Its body becomes one call that passes a lambda returning null. The AroundClosure import goes, but Factory and JoinPoint stay because other code in the file probably still uses them. A test should check that the rule sets still run before, instead of or after the hook. It should also check that the join point still carries this as target and the two arguments in the same order.